The payment SDK writes the "mota_su" record status as a bare string in several places, including IAPListener's mobile purchase success path. The literal should come from a single shared definition, so a typo or later rename cannot leave callers out of step with MtResServer's reader.

Right now, when the mobile purchase callback in IAPListener reports success, it calls MtResServer.saveMotaPaySuccess with a hard-coded "mota_su" status. OtherPayCheck and PTPayGoodsResult pass the same literal. MtResServer then stores it under the order ID plus a status suffix, and later filters records by comparing values against another literal. If one copy drifts, records silently stop matching. I am moving these strings, along with the other SharedPreferences keys and operator names scattered through the SDK, into ConstantUtil. This file then only needs the import and the constant MOTA_RECORD_PAY_SUCCESS.

The constant must hold exactly "mota_su". Records already stored on devices hold that value, so changing it would orphan them. The same applies to the other keys, such as "useralipay" and "mobile_sale". A test should confirm that the constant values equal the old literals and that a saved success record can still be read back.